The class that hides the unlock overlay during phone calls is named CallStateListener2. That name says nothing about what it does, and the numeric suffix implies a sibling class. The listener helpers for the pattern and fill-number screens also have constructors that take an unused byte argument, so every caller passes a meaningless (byte) 0. Give the listener a descriptive name and drop the dummy parameters so the unlock activities are easier to read and maintain, with no change in behaviour.

Today PatternUnlockActivity, FillNumberUnlockActivity and KMainActivity each build a CallStateListener2 from themselves and register it with TelephonyManager for LISTEN_CALL_STATE. The class's own comment says it hides the unlock overlay while a call rings or is active and shows it again when the line is idle. I'm renaming it to UnlockScreenCallStateListener so the name states that job. Keeping the old name as an alias would leave the confusing suffix in place, so I'll update every import, field type and constructor call in all three activities. The class body and its Context-to-Activity cast stay the same, and so does the note that the context must be an Activity.

PatternUnlockPatternListener has a private one-argument constructor and a public two-argument one whose byte is ignored and only forwards to the first. The fix is to make the one-argument constructor public, delete the byte overload, and change PatternUnlockActivity to call new PatternUnlockPatternListener(this). FillNumberUnlockActivity passes (byte) 0 to FillNumberUnlockCallback in the same way, so I'll switch that call to the one-argument form. That class probably needs the same constructor cleanup, which I still need to check. I should also search for any other references to the old listener name or the byte constructors. There is nothing new to test beyond a clean compile and a quick check that the overlay still hides when a call comes in and returns when the line goes idle.